The floating-button item does two jobs. It is either a full-size container or the floating "next level" button. Its `root` is typed loosely, and for the button it points at the button itself. Code that wants to walk a container's children therefore has to cast `root` first. The button's colours also come from a global lookup rather than from the button's own context.

I want three things. A container's `root` should be directly usable as a view group. The button should still be reachable as a FloatingActionButton. The class should be open to subclassing.

Today the button path builds a FloatingActionButton into `widget` and then sets `root` to the same object. The `floatingActionButton` getter casts `root`. Because `root` can hold either the button or a container, it is declared as a plain View. The doc comment says a container item's root is a LinearLayout, so every caller that iterates a container's rows has to cast it. The colour setup inside the `apply` block goes through `ColorResolver.resolve`. That probably depends on state outside the item.

I'll narrow `root` to ViewGroup and keep it for the container role only. I'll stop assigning the button to it and make `floatingActionButton` cast `widget` instead, since `widget` already holds the button. This beats keeping `root` as a View with casts at each call site, because the type then says what the field really is. Casting to ViewGroup on every read would just push the problem outward.

There is an edge case. On a button item `root` is now never set, so reading it throws UninitializedPropertyAccessException where it used to return the button. Other code that reads `root` on button items still needs a look. The container path also has to assign a ViewGroup to `root`. `floatingActionButton` on a container item still throws ClassCastException, now because `widget` is a LinearLayout, so I'll reword the comment.

For the colours, `context` inside the `apply` block is the button's own context, so `getColor` resolves the resources directly. Making the class `open` lets another item extend it.

A test should play a level to the win and find the FloatingActionButton among the root layout's children. Clicking it should finish the activity. The test should also iterate the container's `root` children without any cast.